Network calls in BalancePresenter and the other data-layer classes deliver results through `fa.a_2.a()`, an opaque helper whose intent is unclear. Their callbacks touch views and must run on the Android main thread. They should use the standard RxAndroid main-thread scheduler directly, so that intent is obvious and maintainable.

In BalancePresenter, `sendMitTransaction` subscribes on `Schedulers.io()` and then calls `observeOn(fa.a_2.a())` before mapping through `unwrapRequest` and subscribing. A comment elsewhere describes that helper as supplying a scheduler built on the main looper's Handler. So the behaviour is main-thread delivery, but the name says nothing about that. The same pattern repeats across many repositories and presenters. I'm replacing it with `AndroidSchedulers.mainThread()`, which posts to the same main looper, and adding its import. I'm not writing a local wrapper because the library call already names the intent.

The change is mechanical in every file that uses the helper. I'll update the one comment that names `fa.a_2.a()` so it matches. Once nothing references the helper, it can probably be removed, but that still needs a look. The RxAndroid dependency must be on the classpath. A test should confirm that `onNext` and `onError` arrive on the main looper, for example by overriding the main-thread scheduler through the RxAndroid plugins.